The main screen's activity does not read cleanly against the rest of the app. It calls several libraries (notification manager, Lottie, Facebook login) through short names whose meaning is unclear. It also uses dialog, listener and cache class names that no longer match what each piece does: the update prompt gets the wrong click handler, and the match popup opens the wrong dialog. I want the activity to call each library through its public API and each app class by the name that fits its role, with the same behaviour. Until then it is hard to maintain and easy to wire wrongly.

Today the activity mixes readable code with calls I can't read at a glance. The weekly open-notifications prompt (the 604800000L window since `sp_last_show_open_notice_time`) builds `NotificationHelper.notificationManager` through `h.j.b.s_2(mContext)` and checks it with `a()`. The tab bar drives Lottie views with `g()` and `f()`. The Facebook session check goes through `i.l.a.d()`, `i.l.d.a().d_3`, `accessToken.n` and `i.l.e0.w.a().d()`. From how they are used, these are the notification-enabled check, play and cancel animation, the token-active check, the expiry date and logout. Because the names are unclear, nobody can be sure of that without tracing them. Around these calls, the app-level names have drifted. `ActionSheetClickListener` is shown as the notification prompt. `FriendListCallback` is the forced-update listener, `DownloadApkHandler` the optional-update listener, and `Callback` the APK download callback. `FullScreenDialog` is used for the soul-match result.

The cause is that the activity was never moved onto the public APIs and the renamed app classes. `NotificationHelper` now holds a plain `NotificationManagerCompat`, so I can fill it with `NotificationManagerCompat.from(activityContext)` and ask `areNotificationsEnabled()`. Lottie's `playAnimation()` and `cancelAnimation()` match how the tab selection uses the two calls. For Facebook I use `AccessToken.isCurrentAccessTokenActive()`, `AccessTokenManager.getInstance().currentAccessToken`, `expires`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. Sibling code is getting the same treatment: the update dialog now uses `EventBus` and `@Subscribe`, and a listener uses `kotlin.jvm.internal.Intrinsics`. That tells me the direction is consistent.

For the app classes, I point each call site at the class that does that job. The notification prompt becomes `FullScreenDialog`, and the match popup becomes `UserInfoDialog`. The announcement is a `WebViewDialog` and the timeout dialog a `ConfirmDialog`. The forced-update listener becomes `ActionSheetClickListener`, and the optional one `ActionItemClickListener`. `DownloadApkHandler` now takes the `DownloadAPKEvent` ref and the activity, and is passed to `ApkDownloader`. The cache moves from `UserCacheHelper` to `UserCache`, with `getCurrentUser()`, property access and `clearCache()`. `CommonDialogBuilder` uses the positive/negative/listener field names. The badge refresh calls `loadNewInstantCount` and `hasUnreadInteractive`. The reconnect check reads `AudioChannelManager.connected` in place of the overlay holder. `mContext` becomes `activityContext` throughout. I considered keeping the old names with aliases, but that would leave the misleading names in place, so I rename at the call sites.

Behaviour should not move. The prompt still records the time before showing. The Facebook branch still runs only for `loginType == 0`, and still clears `sp_token` and `sp_facebook_token`, resets the RTM and audio singletons and goes to login. It logs out of Facebook only when a current token exists. The expiry log compares `Date()` against the token's expiry, as before. The `perfectInfo == 0` guide still shows "Got it" and "Later" with `GuideClickListener`. The match-timeout dialog still dismisses any previous one and removes the sticky event.

Other pieces have to line up. `mDialogHelper` loses `private`, probably because one of the renamed listeners reaches it from outside; I still need to check which. I also need to confirm that the listener constructors take the same arguments in the same order: the update way or flag, the activity and the download path. I need to check that `activityContext` is exposed by the base activity, and that `AudioChannelManager.connected` is reachable without an instance. The `2131952146` style resource ids stay as they are.

Tests should pin down four things. The notification prompt appears only when more than the window has passed and notifications are off. An inactive Facebook token clears both stored tokens and the user cache, and routes to login. Each tab position other than 2 plays exactly one Lottie view while the others are cancelled and reset to progress 0. Forced and optional update prompts attach the intended listener types.